The ad-block screen has no test that walks through it as a user would, and the flow is unreliable. After typing a list URL and tapping "Update list", the download can still use the previously saved URL. The "Blocking N domains" message does not reliably clear after a few seconds. Turning on "Block ads" may not stick, or may overwrite unrelated settings such as auto-heal. I want this whole flow to work and to be covered by a screen test against a local https server. That test should run under the test runner's default TLS setup rather than a special mode.

The Tools screen tests drive the real screens against LocalHttps on 127.0.0.1. The class is annotated with ConscryptMode OFF, and LocalHttps builds its key manager, trust manager and SSLContext by asking for the SunJSSE provider by name. Waiting is done by LocalHttps.waitFor(view, text), which idles the main looper until a text appears, giving up after 400 rounds of 50 ms. That only handles "text appears". The ad-block flow also needs to wait for a switch to become checked and for a message to disappear, so I'll generalise it to waitUntil(BooleanSupplier). I'll update the GeoIP and regional-rules tests to pass a lambda that checks the same text.

Looking at the ad-block view model, I see three faults. First, the "Update list" action launches the URL save (RemoveDomainAction) and the download (ValidateDomainAction) as two independent coroutines. The download reads the saved URL, so it can run before the save and fetch the old list. I'll start the download from invokeOnCompletion of the save job. That keeps both actions unchanged and adds the ordering. Second, MessageEffect clears the message only when the view model implements its Owner interface, which the view model probably doesn't. I'll have it delegate to the view model's ClearPendingAction, which clears the message four seconds after it is shown. Third, the view model's state is mapped from repository.settings, while statusFlow is what the switch logic probably reads. If statusFlow isn't being fed the stored settings, toggling "Block ads" writes a settings object built from defaults. That would clobber other fields. Mapping state from statusFlow means that while the screen collects state, statusFlow holds the stored settings.

For the TLS side, pinning SunJSSE only works with Conscrypt switched off. I'd rather the test run under the runner's default, closer to how the app's https client normally runs. So I'll drop the annotation and use KeyManagerFactory.getDefaultAlgorithm(), TrustManagerFactory.getDefaultAlgorithm() and plain SSLContext.getInstance("TLS"). The other two tests in this class need a run afterwards to confirm they still pass that way.

The new test serves a list of 120 DOMAIN-SUFFIX REJECT lines. It first types a plain http URL and asserts "Update list" is disabled, then types the https URL and taps the button. It waits for "Blocking 120 domains", which also proves the download used the newly typed URL and not a stale one. It then toggles "Block ads" and waits until that switch reports checked. Next it reads the stored settings with FlowKt.first inside runBlocking and asserts adBlockEnabled is true. Finally it waits for the message to go away and asserts it is gone.

The clobbering case needs care. Auto-heal's default might coincide with what a stray write produces, so before opening the screen I'll write auto-heal off through SettingsStore.editWith with a BooleanPrefWriter. Then asserting autoHeal is still false after the toggle shows that the ad-block switch didn't write a default-built settings object. I'm assuming index 3 in BooleanPrefWriter is the auto-heal field, so I'll check that against the store before relying on it.

I'll split the existing toggle helper into switchOf, which walks up from the text's node to the nearest ancestor containing a node with non-null checked and returns that switch. toggle then clicks it and idles the looper, and the new test polls switchOf(...).checked. Because the helper is now used earlier in the class, I'll move it up next to database().